The video player container has three related problems. Resetting the player only detaches the old player's view, so the old player can keep playing in the background. Passing a null or empty media payload reports an error but then carries on setting up playback. Setting a poster repeatedly stacks poster views on top of each other. Each of these should leave the container in a clean state.

In resetPlayer, when hasPlayer() is true, the old player view is only removed from its parent before applyMode(mode) builds a replacement. Detaching a view probably does not stop a video player, so the old one may keep decoding and playing audio after it is replaced. I stop the old player's playback before removing it. I do this here and not inside applyMode, because resetPlayer is the place that knows the old player is being thrown away. In the two media setters, a null payload, or null or empty encoded data, logs and calls notifyError, then falls through to the code after the if/else, which probably tries to play a missing mediaResource. Returning right after notifyError stops that path.

For the poster, the setter adds a new Poster view on every call. I call removePoster() before creating the new one so only one poster exists at a time. I still need to check that removePoster copes with a null poster on the first call.

Tests should check that resetPlayer stops the old player. They should check that invalid media fires exactly one error and that playback does not start. They should also check that repeated poster calls leave only a single Poster child.